When a required view is missing from an inflated layout, our screens currently report it through several different error helpers that do the same job under different names. The "Missing required view with ID" path should go through one shared helper everywhere, so that the failure is reported consistently and is easy to find.

In AccountRoiContrastFragment the view-lookup method falls through to ErrorUtils.throwNullPointer when a lookup comes back null. It builds the message "Missing required view with ID: " plus the resource name of id i, then has an unreachable return null. Other screens do the same thing through ErrorHelpers, Errors, AssertionsHelper and ExceptionHelper. Having several helpers with the same purpose is the problem. Nothing in this method's behaviour is wrong in itself.

I'm pointing every call site at ErrorReporter.throwNullPointer, not keeping ErrorUtils as the common one, because the other files already move to ErrorReporter. Here I only swap the import and the call. The message text, the id lookup and the trailing return null all stay as they are. The risk is uneven semantics. Errors.fail and AssertionsHelper.fail may throw a different exception type than throwNullPointer, so those call sites still need a check. A test should inflate a layout that lacks a required id and assert that a NullPointerException with the expected message is thrown.